When the store can't be opened from the migration update bottom sheet, the user gets a blocking error dialog. That's heavy-handed for a minor failure. The error should be shown as a lighter, non-blocking snackbar, consistent with the migration update fragment screen.

In MigrationUpdateBottomSheetDialog, the store effect first calls dismiss(), then showStore(effect.packageName). The failure lambda of showStore calls showErrorDialogRes(DialogStrings.errorDialog).show(), so a failed store launch opens a modal dialog. MigrationUpdateFragment is moving its open-store error and its default error to the snackbar helpers showSnackbarRes and showSnackbarWithMessage. The bottom sheet should match, so I swap the call for showSnackbarRes and keep the same DialogStrings.errorDialog resource and the trailing .show(), which implies the helper returns something showable.

The import for showErrorDialogRes is no longer needed and gets replaced. showErrorDialogWithMessage stays imported, probably for other error paths in this file, and those paths keep their dialogs. One edge case needs checking. Because dismiss() runs before the lambda fires, I have to make sure showSnackbarRes still resolves a valid host view or context after the sheet is gone. Otherwise the snackbar may not appear. A test should stub a failing store launch and assert that a snackbar, not a dialog, shows the errorDialog text.